The reply to the wallet's "register bank info" request travels under a generic event and callback name, and the callback's name mentions retrying even though nothing retries. The names should say plainly that they belong to bank-info registration, so no other screen posts or subscribes to them by mistake.

Today `ActivityWallet` sends `registerBankInfo` with `GenericResponseRetryCallback`. On any HTTP status that callback posts a `GenericResponseEnvelope` built from the code and body, and on failure it posts one with -150. `onRegisterBankInfoEvent` picks these up, and the hand-written `CustomerEventSubscriberIndex` maps that method to `GenericResponseEnvelope`. EventBus delivers by type, so any future subscriber to this "generic" type would also get bank-info replies.

The codebase already has `GenericResponseWithLabel`, which suggests tagging a shared type instead. I prefer a dedicated type, `RegisterBankInfoEvent`, with the callback renamed to `RegisterBankInfoCallback` to match. Type-based dispatch then keeps the reply isolated, and no handler has to filter on a label.

The rename touches several places:
- both classes
- the imports and the `enqueue` call in the activity
- the handler's parameter type
- the index entry, which has to name the new class to match the method signature

Other references to the old names probably exist elsewhere and still need a search. Behaviour stays the same: every status is still posted and failures still carry -150. A test should check that a posted `RegisterBankInfoEvent` reaches `onRegisterBankInfoEvent` through the index, and that the -150 failure path arrives.